The detect recorder page saves stale or wrong data in several cases. If the order has no region name, the report stores the literal text "null". Deleting every voice recording leaves the old voice file names and times in the report. With an empty recording list, the list height comes out one divider short. The detect result strings are rebuilt in the background, so a save that follows can read results that are not yet updated. The report should always match what is on screen, so that no stale or bogus values reach the saved record.

Right now the report setup does `order.getRegionName() + ""`. When the region name is null, that string concatenation gives "null", and "null" gets stored as the region name. I want a small helper that turns null into an empty string and anything else into its string form. I'm leaving the `getRegion()` line alone: its null handling is less clear-cut, and that field is probably numeric.

In the recorder list refresh, the voice file id and time strings are built and `reportDao.update(report)` is called only when `recorders.size() > 0`. Once the user deletes the last recording, nothing runs, and the report keeps the names and times of files that no longer exist. An else branch should set both fields to empty strings and call update too. The comment above that block claims the fields are "not touched", so it has to change to say they are cleared. That same empty state is what breaks `setListHeightToContent`. It multiplies the divider height by `getCount() - 1`, which is -1 for an empty adapter, so the height is reduced by a divider. Clamping the multiplier with `Math.max(0, ...)` fixes that, and the behaviour with one or more items stays the same.

The larger problem is `saveInBackground`. It starts a bare `Thread` that calls `saveDetectResults()` and returns at once. Whatever the caller does next, probably a save or a read of the report, races against that thread and can see the old result strings. Calling it from onResume every time makes the race even more likely. I could add a callback or a latch, but then every caller would need reworking. Since the comments say the work only rebuilds strings, running it synchronously on the calling thread is simpler and guarantees the ordering. I'll keep the method name and its `noUi` parameter so callers don't change, even though `noUi` still goes unused. The onResume comment has to drop "in the background". Running it synchronously also means anything `saveDetectResults` touches is now touched on the caller's thread, often main. I still need to check that it does no heavy I/O that would hurt responsiveness.

For tests: build the report with a null region name and expect an empty string, not "null". Add recordings, delete them all, and expect empty voice id and time plus a persisted update. Check that an empty adapter gives a height of zero rather than minus one divider. Check that right after `saveInBackground` returns, the report's result strings already reflect the current selections.